In the ANR slot store, the slot backend interface and the model-writing helper still use placeholder parameter names like `i` and `str`. Readers can't tell at a glance that the int is a slot index and the string is serialized JSON. The names should say what they hold, and behavior should stay exactly the same.

Right now `SlotBackend.readSlot(int i)` and `writeSlot(int i, String str)` say nothing about their arguments. `writeModel(int i, ANRCanaryBizErrorModel model)` serializes the model with `JSON.toJSONString`. It returns false if the string is longer than 1048576 chars or its UTF-8 bytes exceed 1048576. Otherwise it calls `storage.writeSlot(i, json)`, and only on success does it record `slotEventIds[i] = model.eventId`. The existing comment notes that `validJsons` is not updated there. I'll rename the interface parameters to `slot` and `json`, and the helper's to `index`. This matches the renames going on in the other classes, where vague `i`, `o` and `z` parameters become `requestType`, `requestContext`, `systemError`, `id` and `viewType`.

The `ipc$dispatch` call must keep the same key "fed9c3f4" and pass the same boxed value in the same position, just under the new name. Parameter names aren't part of a Java signature, so implementers of `SlotBackend` don't need to change. Their own parameter names are probably worth a look for consistency, though. No test should change meaning: existing tests of size rejection and of `slotEventIds` being set only after a successful write should pass unchanged.